The app has an AlarmReceiver that posts a daily reminder notification, but nothing ever schedules it, so players never get the reminder. Starting the home screen should set up the reminder once a day. Reopening the app should not pile up duplicate alarms.

Today MainActivity's onCreate touches the default shared preferences and the package manager, then styles the logo, and nothing in it registers an alarm. AlarmReceiver therefore only runs when something sends its broadcast by hand, which the current test does directly with a PendingIntent. I want a repeating alarm that starts a day from now, with a daily interval. setInexactRepeating with RTC_WAKEUP fits a reminder that has no need to be exact, and it lets the system batch it. The broadcast PendingIntent uses request code 0, an Intent for AlarmReceiver and flags 0, which the target SDK of 29 still permits. Because each launch builds an equal PendingIntent, the AlarmManager replaces the earlier alarm instead of adding another. That covers the case of the app being opened many times.

The test should stop sending the broadcast itself. It should start MainActivity, then find the scheduled alarms aimed at AlarmReceiver through ShadowAlarmManager. It should assert there is exactly one, that it repeats every INTERVAL_DAY, and that it triggers about a day after launch within a small tolerance. Then it fires that alarm and checks the notification.